Several test helpers start SplashActivity the way the metro app does, with a userid and token, and then wait for the home screen's progress bar to go away. Each one keeps its own copy of this code. The copies use different timeouts and different failure messages. Tests also reach into HomeScreenTest to borrow its launchers. There should be one shared way for tests to open the app and its loaded home screen.

Right now the same sequence appears in several places: CardFlows.home, CardOwner.home, HomeScreenTest.launch and launchLoaded, and the StartApp screenshot test. Each builds an ACTION_MAIN intent with "userid" and "token" extras, runs Robolectric.buildActivity(...).setup(), then awaits R.id.my_progress2 no longer being VISIBLE. The waits differ: HomeScreenTest allows 30000 ms, the others 60000. LoginTest borrows HomeScreenTest's helpers, which couples one test class to another. AndroidHost already holds the await helper and the phone setup, so it is the natural shared home. I'll add a launch(userid, token) for cases that expect an error dialog or a toast, such as an expired token, a null token or no network. I'll also add a home(userid, token) that asserts the load finished, using the 60000 ms limit.

Registering the user with StubServer stays with the callers, because they pick the token and mobile number. So CardOwner keeps its registerMetroUser call and delegates the rest. CardFlows.home disappears, and its callers need a look to make sure they register users and call AndroidHost.home themselves. HomeScreenTest, LoginTest and StartApp switch to the shared helpers, and their now-unused imports go. The existing tests already cover this behaviour: they check the loaded home screen and the error dialogs.